Calls that get a core service from the service locator and call one method on it are cluttered with redundant casts, such as `(IAuthCore)` and `(IUserCore)`, and with nested parentheses. This makes the ticket and uid lines hard to read and review. The same calls should read cleanly without changing what they do.

In `RemoveHostPermissionAction` the ticket line wraps the call to `ServiceLocator.getService(IAuthCore.class)` in an `(IAuthCore)` cast. It then passes that into `StringUtils.putUid`, casts the result to `IAuthCore` again, and only then calls `getTicket()`. Both casts look redundant: `putUid` is given `IAuthCore.class` as its last argument, and the matching call in `RoomMatchSwitchView` is also being written without casts. So `putUid` probably returns the type of that class, and the locator probably returns the requested service type. If either method actually returns `Object`, dropping the casts will not compile, so I still need to check both signatures. Nothing at runtime should change. The uid is still put under "uid", and the ticket comes from the same auth core.

I am removing the casts rather than adding a local variable, because a local would need a new name and would still need a cast if the types did not flow through. The same cleanup runs across other room and dialog classes for `IUserCore`, `IIMRoomCore` and list element casts. This file also uses raw `ArrayMap` for `params`, which may weaken type inference at this call, so that needs a look. No behaviour test is needed. Compiling is the real check, plus a quick look that the request params are unchanged.